Callers of ReferralHolder fields in the ads handler classes still wrap them in explicit casts, such as GCMPreferences for preferences, String for appVersion and Context for context, which no longer seem needed. That clutter hides intent and keeps stale imports. The code should read the fields directly, with behaviour unchanged.

In FcmNotificationListener, the successful topic-registration path casts holder.preferences to GCMPreferences and holder.appVersion to String. It also casts holder.context to Context before scheduling the onboarding notification. The only reason the android.content.Context import exists is that cast. ReferralHolder's fields probably already carry the concrete types now, which makes each cast a no-op. The same pattern shows up in FcmTopicListener, MasterRequestCallback and InitResponseHandler, where dataHubHandler, preference, dataHubConstant and context are cast the same way, so I'm cleaning them all together.

Before I drop any cast, I need to confirm in ReferralHolder that each field is declared with the exact type the cast named. If one is still Object or a supertype, removing its cast breaks compilation instead of tidying the code. Once the casts are gone, the Context, GCMPreferences, DataHubHandler and DataHubPreference imports go unused and should be removed. The unneeded `as BottomSheetBehavior<*>` in ExitAdsType2Activity is the Kotlin version of the same issue. Nothing changes at runtime, so a clean compile and the existing flows are the check, including registration status "0" setting topics and scheduling when the flag is "yes".